When the deployment descriptor is generated, both the pre-provisioning branch and the files branch compute a base-directory string in a local named `scripsPath`. The name is misspelled and points to neither directory, which makes the code confusing to read. Each variable should be renamed to match the directory it actually holds, with no change in behaviour.

In the loop that writes deployment descriptor elements, the PREPROV branch builds a path from `par.getRootDir()` and `Project.PREPROV`. It then removes that prefix plus one separator character from `pF.getInPARFile()` and normalises backslashes to forward slashes before setting the "origin" attribute. The FILES branch does the same with `Project.FILES` and sets the "file" attribute. Both branches call their local `scripsPath`. That looks like a leftover typo for "scripts", and it describes neither directory, so a reader might assume the two branches share a scripts directory when they don't.

I'll rename each local after its directory: `preprovPath` and `filesPath`. The substring arithmetic, the separator replacement and the attribute names all stay the same. Each variable is scoped to its own branch, so nothing outside those lines needs changing. I considered pulling the shared prefix-stripping into a helper, but that would go beyond a naming cleanup. No new test is strictly needed. Any existing test of descriptor output should still produce the same "origin" and "file" values.